The track DAO implementation builds its SQL through helpers borrowed from an unrelated class in the app's data package, `Subscriptions$$ExternalSyntheticOutline0`, whose purpose is unclear. It also calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. That order is the reverse of Room's `acquire(String, int)`. As a result, the storage module depends on code it has no business knowing about, and its queries are hard to read and check. I want these methods to depend only on Room, with the SQL text and placeholders visible where they are used. Deletes and lookups must keep their current results.

In `TrackTransaction_Impl`, four delete methods build an `IN (...)` statement through helper calls on `Subscriptions$$ExternalSyntheticOutline0`. The first helper, `m`, receives `this.__db` and the SQL prefix. The second, `m_2`, receives the collection and the closing parenthesis. `getExistingTracks` does something similar with a different overload, `m(collection, builder, ")")`, whose return value is used as the argument count. `isTrackExist` and `getOrphanedTracksIds` call `RoomSQLiteQuery.acquire` with the count first and the SQL second, which is the reverse of the order Room's `acquire(String, int)` declares. So these queries go through an unrelated package for SQL building, and some of them call `acquire` in a shape that does not match Room's API.

I will write the SQL construction out in place using Room's own `StringUtil`. For each delete, I call `__db.assertNotSuspendingTransaction()`, then start a builder with `StringUtil.newStringBuilder()` and append the prefix. Next I call `StringUtil.appendPlaceholders` with `collection.size()`, append the closing parenthesis, and compile the resulting string. I am inferring that the old helper taking `__db` made the same assertion, so I keep the check explicit to avoid losing it. For the select, the existing builder stays. I append the placeholders and the `)`, then pass `builder.toString()` and `collection.size()` to `acquire` in Room's order. The two fixed queries only need their arguments swapped. They keep a count of 1 for the `original_id = ?` lookup and 0 for the orphaned-tracks query.

I could instead route everything through a small shared helper inside the storage module. That would bring back the same indirection this work removes. Writing the builder out in each method repeats a few lines, but every statement then shows its exact table and column: `album_track` by `album_id` or `track_id`, `artist_track` by `track_id`, and `track` by `original_id` rather than `_id`. It also matches the pattern the other DAOs are moving to.

The invariant that matters is the one the existing comments describe. The placeholder count comes from `collection.size()`, and binding then iterates the same collection from index 1. If the collection changed in between, the count and the bindings would no longer agree. Nothing here guards against that, and the behaviour stays as it is today. Null elements are already bound with `bindNull`, and that loop does not change. An empty collection produces `IN ()`. What the old helper did for that case, and how SQLite handles it, still needs a look before I can promise identical behaviour. The comment on `isTrackExist` says that a null id always fails the `Single` with `EmptyResultSetException`, and the swapped `acquire` call does not touch the binding, so that should hold.

The same cleanup has to land in the sibling DAOs, or the dependency on the data package survives somewhere else. `CatalogTrackTransaction_Impl` has the same `acquire` order and the same placeholder helper. `PlaylistTrackDao_Impl` and `ArtistDao_Impl` build their adapters and prepared statements from classes like `WorkTagDao_Impl$1`/`$2`, `LottieAnimationView$4`, and their own numbered `$1`, `$2` and `$4` classes, with the behaviour selected by a trailing integer. Those become inline anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` classes with their SQL spelled out. I also need to check that no remaining file still imports `Subscriptions$$ExternalSyntheticOutline0`.

Tests should run against an in-memory database. Each delete method, given several ids, should remove exactly the matching rows from the right table and column. In particular, `deleteTracksFromTrack` must match on `original_id`. `getExistingTracks` should return the correct track/album pairs for a multi-id collection. `isTrackExist` should emit the entity for a known id and fail for an unknown or null id. `getOrphanedTracksIds` should return only tracks that no `playlist_track` row references. One test with an empty collection would pin down whatever behaviour we settle on.